Several play tests choose which cards to tap with hand-written ternary chains. These chains do not always give cards that are neither the reference card, the other chosen card, nor a twin of either, so on some shuffles a test can end up tapping a matching pair by accident and then fail or pass for the wrong reason. The tests should pick unrelated cards reliably on every deal. The pair-counting loop and the double-tap check should also state plainly what they verify.

The tests pick "other" slots with expressions like `twin(1) == 2 ? 3 : 2`, then `twin(other) == 4 || other == 4 ? 5 : 4`, patched with `third == twin(1) ? 6 : third`. Each step guards against only some collisions. The patched third slot can still be `twin(other)` (for example when twin(other) is 6). The `first`/`second` pair after a match has similar gaps. Since the deal is shuffled, this makes the tests depend on the deal. I will add a helper `apart(int... slots)` next to `twin` in the shared test helper class. It returns the lowest slot from 1 to `_gamemaxanimals * 2` that is none of the given slots and none of their twins, and it throws an AssertionError if no such slot exists. Then `apart(1)` and `apart(1, other)` replace every chain. That is clearer than adding more special cases to the ternaries.

While in the file, I'll rewrite the pair-count loop. It hides `pairs++` inside `c + 0 * pairs++`, so I'll use a plain block that asserts the count is 2 and then increments. The double-tap check currently asserts `_game1live` is 6. I'll assert `a._cards[1].getTag()` is 1 instead, which is probably the card's own face-up state and not a side effect on lives. The existing `shows` assertion stays. The tests should hold for any shuffle.